In the shopping theater fragment, two local variables have misleading names. The analytics event for the theater video list is called `shoppingFragment`, and the selected movie's id is held in `cdSoundId`. Neither name matches what the variable holds, which makes the code harder to read and invites mistakes. Please give them names that fit their contents, with no change in behavior.

In `configureAnalytics`, an `Event` for "native member::native shop plaza::native theater::native theater video list" is given the FREE_PLAY learning mode. A LEGACY copy of it goes into `mEventList`. Yet the variable is named `shoppingFragment`, as if it were a fragment. In the grid's `onItemClick`, the id of `shoppingTheaterDTO.movies[position]` is turned into a string and stored in `cdSoundId`. The comment just above says it is the movie id, and it is put in the bundle under "movieId". The "cdSound" name is probably left over from a similar screen, and it is unclear here.

I'll rename the first to `event` and the second to `movieId`. Both are plain local renames within a single scope. They don't touch the event name string, the bundle key, or anything outside the method, so no other file or caller needs updating. I'm keeping the bundle key "movieId" exactly as it is, since the player fragment probably reads that key. The `movieId` local won't collide with anything inside the anonymous listener. No new test is needed; existing behavior for the analytics event and the bundle contents should stay the same. At most, a test could check that the player receives "movieId" set to the tapped movie's id.